On the refer-a-friend screen, a user picks a phone contact and, if the contact has several numbers, gets a dialog to choose one. If the device rotates while that dialog is open, the system restores the dialog without its list of numbers or its selection callback. The user sees an empty or dead dialog, and tapping in it does nothing. After a rotation the half-restored choice should close cleanly, and the user should be able to pick the contact again and choose a number that actually fills the friend's phone field. A test should cover this.

DialogContacts gets its items and its onSelect callback through a setter, not through arguments or saved state. When the activity is recreated, the fragment manager restores the dialog by its tag, "dialog_contacts_phone", under TextMessageFragment's child fragment manager, but those fields come back empty. The current test only covers the direct path: it clicks btn_select_contacts, feeds a Phone URI back as the activity result, finds the dialog and taps the second row. It never recreates the activity, so the broken restored dialog goes untested.

One option is to make the items and callback survive recreation, by parcelling the numbers into arguments and reattaching the callback from the parent fragment. That touches more code, and the callback is a lambda over the fragment's views, so it is hard to restore. The simpler fix is for the dialog to dismiss itself in onCreate whenever savedInstanceState is non-null, which is exactly the recreated case. A first-time show has a null bundle and is not affected. I need to check that calling dismiss in onCreate doesn't break anything. The dialog should be removed before it is ever shown.

In the test I wrap the pick flow in a local pickBen helper. It always reads controller.get(), because after recreate the activity instance is a new one. The test picks once and asserts the dialog exists, then calls controller.recreate() and idles the main looper. It then asserts that no fragment with that tag remains under TextMessageFragment. Finally it picks again and runs the existing row-click checks on the new dialog. That pins down both things: the stale dialog is gone, and picking the contact again still works.